The test for a scheduled visit's comment screen only checks that existing comments appear. It never covers a property manager posting a new comment from that screen. We need coverage for the whole posting flow. The manager opens the add-comment dialog and picks a call status and a response. They enter how many times they called and type a comment, then submit. The backend should store the comment against the visit, with the coded status, the response, the call count and the device's location. The new comment should then appear in the list.

Today the e5 test navigates from the dashboard drawer to scheduled visits and follows into the comments TabsActivity. There it asserts that the comments screen is a TabsActivity and that the seeded comments render: the "Posted By : ASHA MENON" line and the texts of the existing notes. Nothing exercises the write path. So a regression that drops the visit id, stores the display label instead of the status code, or omits location would pass silently. I want to extend the test and rename it so the name says it also stores a new comment with status and location.

Posting a comment probably needs a location fix and the matching permission. I'll reuse the deviceAtMaple helper being introduced in AreaGTest, which grants location and camera permissions and places a GPS fix at Maple Residency. The alternative is hand-rolling permissions here, but that would drift from the coordinates other tests expect. Then I tap xfabActionButton and wait until ShadowDialog reports a showing dialog. I fill the status and response spinners through the existing select helper, enter call_time and comment, and press "Comment".

The assertions should pin down the mapping, not just persistence. The backend's visitComments row must carry visitId "VIS-1". Status "Called" must become the code "C1" and response "Not reachable" must become "NOT_REACHABLE". numberTimesCalled must be "2". The jsonData string must parse to latitude "12.9353" and longitude "77.6246". Because the save is asynchronous, I poll rows with idleUntil before reading the row. Finally, "Phone switched off" must show on the screen, confirming the list refreshes after posting.